The bitmap saving helper calls Glide and the Luban image compressor through cryptic short names such as `T0.j.b`, `mh.f.o(...).u(...).p(...).B(...).r()`, and a callback class that implements `mh.h` with methods named `a` and `b`. Nobody can tell from reading it what the disk cache setting is, what each builder step does, or which callback handles success and which handles failure. Please rewrite this code against the libraries' readable public APIs, so it can be reviewed and maintained. Behaviour must not change: same caching, same small-image threshold, same cleanup and result handling.

Right now the Glide download builds a bitmap with `skipMemoryCache(true)` and a disk cache strategy given as `T0.j.b`. The intent there is clearly to avoid caching a one-off download at all, so I write it as `DiskCacheStrategy.NONE`. I'll check that this constant matches what the current value resolves to, since that is the one place where an equivalent-looking rename could quietly turn disk caching back on. The compression path writes the bitmap to a temp JPEG at quality 100, then runs a chain whose steps only make sense together with the comment on the `.p(ignoreSize)` call. Read in order, they are Luban's with, load, ignoreBy, setCompressListener and launch, so I spell them that way.

I'm not wrapping these libraries in a helper layer or pulling in a different compressor. The builder calls are already short, and renaming them in place keeps the control flow exactly as it is. This includes the catch block that resumes with null so the suspended caller always gets a result. `LubanCallback` becomes an `OnCompressListener`. `onStart` stays a logging call. The method that deletes the temp file and checks that `compressFile` exists becomes `onSuccess`, and the one that deletes the file, logs "Luban compression error" and resumes with null becomes `onError`. The signatures, an index plus a `File?` or `Throwable?`, have to match the interface exactly, or the class won't compile. That at least makes a mismatch loud, not silent. The imports for `DiskCacheStrategy`, `Luban` and `OnCompressListener` come in with this. The build files still need a look to confirm the Luban artifact is a direct dependency.

A test should pin down that the temp file gets deleted in both the success and error callbacks, and that an error resumes the continuation with null. It should also check that images below `ignoreSize` are passed through without compression, and that the Glide load bypasses the memory and disk caches.